Two recorder screens misbehave. When saving a recording's audio fails, the "could not be saved" banner flashes and then disappears behind the recordings list, so the user never learns the recording was lost. Also, if a transcription finishes after the user has gone back or opened another recording, the app jumps back to that recording's detail. The failure should stay visible, and finished transcriptions should wait quietly on the record.

On a failed `SessionAudioStore.appendClip`, the stop handler sets the banner text and makes it visible, then leaves the if/else and carries on. Rebuilding the list afterwards probably resets or covers the banner, so it is lost. I want the failure path to rebuild the list first with `showList()`, then set and show the banner, then return so nothing later hides it. No record or Log session is created. A test should make the audio folder unwritable, for example by putting a plain file where the folder goes, then record and stop. It should assert that both the save-failed text and the empty-list text are shown.

When transcription finishes, `showDetail(updated)` runs no matter what is on screen, which drags the user back. I could clear `transcribeStatus` whenever another screen is built, but every screen-building path would have to remember to do it. Instead I tag the status view with the record id. Before rebuilding, I check that `transcribeStatus` is still attached to `container` and carries this record's id. The parent check covers going back to the list. The tag check covers opening a different recording, whose own status view would otherwise pass the parent check. Writing the text to a detached `statusView` does no harm. The result is saved on the record either way. The test taps transcribe, then Back, waits until the stored transcript is non-empty, and asserts that the list is shown and "Transcription done." is not. This needs a `waitUntil` helper in the test Screen.